The section comments in ViewIds still tag the location search and location menu view IDs with "(K2)". That label is unclear and probably out of date, and it misleads readers about what these IDs belong to. The headings should just say "location search" and "location menu".

ViewIds is an abstract holder of public static int fields. Some fields are raw numbers, like viewLowerX = 2131361839. Others point at R.id entries, like clearButton = R.id.clear_button and itemA = R.id.location_item_a. The comments that head the location search group and the location menu group both end in "(K2)". Nothing nearby explains what K2 means. It probably names a variant or milestone that no longer separates these IDs from the rest, so the tag only adds confusion. I am removing the qualifier and keeping the plain section names, "location search" and "location menu", so the grouping stays readable.

This is comment-only, so no field, value or R.id reference changes and runtime behaviour is untouched. I don't see a test to write here, since a compile is enough to confirm nothing moved. Other files are being edited alongside this one. I still need to check whether they carry the same K2 wording in comments or docs, so the naming stays consistent across the project.